The national-day flag-raising component no longer builds against the reorganised operation, storage, download and effect-view APIs that the sibling room components already use. Its old imports and calls point at entry points that have moved or changed shape. When a flag-raising notice arrives, the room should still download the flag resource and play the effect. It should behave as before: nothing is shown without an activity path, nothing is shown without a usable downloaded file, and the mic state is read when the file arrives. This matters because the national-day effect is otherwise lost.

Today `NationalDayComp` lazily gets a nullable view model from `OperationManager.nationalDay.getViewModel(getHost())` and observes its flag live data in `onCreate`. For each notice it reads `FilePath.getActivityPath()` and returns early if that is null or empty. It then calls `downloadViewModel.download(path, notify.getFlagId())`. If the emitted string is non-empty, it calls `giftEffectView.show(...)` with the file, `deviceViewModel.isMicEnabled()` and the notice.

Those entry points have moved. The other components are switching to module objects that take a lifecycle owner, such as `FamilyModule.observeContribution(lifecycleOwner)` and `AnchorModule.observeAnchorState(lifecycleOwner)`. They also switch to `addEntity` on the effect view. I follow the same pattern: I get the observer from the operation module's `observeGiftState(lifecycleOwner)` and observe `getItemsLiveData()`. The activity path becomes a property. The download call becomes `downloadResource`, and it emits a `Result2` rather than a bare string.

I could rename every type throughout the file. Instead I import the new types under the old local names: `NationalDayViewModel`, `FlagEffectData` and `HandleFlag`. This keeps the body readable and the rename contained, as `RewardComp` and the gift panel header do. The download key becomes `notify.dynamicUrl`, because the new notice model carries the resource URL and the download is keyed on that; I should still confirm this is the right field. `lifecycleOwner` becomes private, as in `TopFamilyRoomEffectComp` and `BriroNixComp`. I still need to check that no caller reads it from outside.

The main edge case is the result wrapper. I unwrap it with `(result as? Result2.Success)?.data`, so any non-success result becomes null. That null then falls through the same `isNullOrEmpty` guard as before, so a failed download shows nothing. The early return on an empty path, the null view model that leaves nothing observed, and reading mic state at arrival all remain as they are. Tests should pin down four cases. A success with a non-empty file adds exactly one effect, carrying the mic state at result time. A failure or empty file adds nothing. An empty activity path never starts a download. A null view model means no notices are observed.